The map info-window code in the building map activity is cluttered with redundant casts such as (int) (276), (int) (120) and (int) 0, which already are int literals. Clean these up so the layout code reads plainly and stops drawing lint warnings, without changing any sizes or margins.

When building the info window, each item TextView gets a LinearLayout.LayoutParams sized by the literals 276 and 120, both wrapped in pointless (int) casts. The arrow's setMargins call likewise casts the literal 0 to int for the top, right and bottom margins. None of these casts does anything, since the values are already int, so I drop them. I keep the cast on the left margin expression, because mWidth * (345d / mWidth + 1d) is a double and really does need narrowing.

Behaviour must stay the same. Each item is still 276 by 120 px, and the 120 still has to agree with the per-item height used for the window offset, as the comment says. The arrow's left margin is computed exactly as before. I'm not touching the odd margin formula itself. A quick check that the info window and arrow look the same as before is enough; this needs no new tests.